The single-game recommended layout still uses the old load-more setup. It replaces the whole load-more footer with an empty view, which probably hides the loading and retry states as well as the "no more" text. I want it on the same load-more API the other list screens use, with only the end-of-list text blanked, so paging feedback stays consistent across the app.

Right now, on the first data, `SingleGameRecommendedLayout` builds a `RecyclerAdapter` with `RecommendViewTypeRegistry` and adds `RecommendTopSpaceDecoration`. It then calls `LoadMoreView.attach` with a `RecommendLoadMoreListener` and overwrites `loadMoreView.footerView` with a bare `View`. That blanks the entire footer, not just the end-of-list message. Other screens, such as `SectionFragment`, already call `LoadMoreView.createWithNoMore`, so I'm moving this layout to that factory. I'll then replace only `noMoreView` with an empty `View`, which keeps whatever the footer shows while loading or after a failure.

Along with this, the view-holder registry, the load-more listener and the posted update task move to their new names: `SingleGameRecommendAdapter`, `SingleGameLoadMoreListener` and `DataRefreshRunnable`. Those classes need to exist with the same constructors: the adapter takes no arguments, the listener takes the layout, and the task takes the layout and the list. The guard stays as it is: it creates the adapter, decoration and footer once and never stacks them. Later data still stops scrolling and posts the refresh before the state view switches to `CONTENT`. A test should check three things. First, repeated data delivery creates only one decoration and one footer. Second, reaching the end of the list shows an empty footer. Third, the loading and retry footers still appear.